The tunnel argument classes, TunnelStartArgs and TunnelStageArgs, report an unset field through a helper in an unnamed package, LateinitChecks. That helper is not part of any real runtime. Reading an unset config, profileId or channel should raise the same uninitialized-property error that Kotlin lateinit properties raise elsewhere in the plugin. The argument classes should rely on the standard Kotlin runtime so the plugin builds and behaves the same as its Kotlin code.

Each getter in TunnelStartArgs reads its field into a local variable. If the value is null, the getter calls LateinitChecks.throwUninitializedPropertyAccessException with the property name, then does throw null. That way it never returns null, even if the helper were to return. The checks are right, but LateinitChecks comes from an import in the unnamed package, and that is not a stable runtime. I am pointing the import and the four calls (config, profileId, speedChannel, statusChannel) at kotlin.jvm.internal.Intrinsics. That is the standard home of throwUninitializedPropertyAccessException. The control flow and the throw null fallback stay as they are, and I am updating the doc comment to name Intrinsics.

The same edit goes into TunnelStageArgs, which has getConfig and getProfileId. In the plugin, the CommandBridge setter calls become property assignments, and the error info field changes from suggestion to hint. A new SpeedSnapshotArgs is declared in Kotlin with lateinit. The other files probably need a check for any remaining references to LateinitChecks. A test should build an args object with a field left null and assert two things: the getter throws an UninitializedPropertyAccessException naming that property, and a getter with its field set returns the value unchanged.